PersonInformationFragment no longer compiles against the shared main view model and the help bar component. Both now expose different APIs: the person-type code is a Kotlin property, and the help bar's button action uses renamed parameters. The fragment needs to match them so the data-load flow builds and behaves as before.

The fragment still calls `mainViewModel.getPersonTypeCode()` in two places. One is when it advances to the next step with `viewModel.goToNextStep`. The other is the `when` that sets the navigation title for "fiscal_person". Other screens in the flow now read and assign `personTypeCode` directly, for example KindOfPersonFragment sets it and InvoiceDataFragment reads it. So the accessor is now a property, and I'll read it the same way here. The values are unchanged, so the title choice and the code passed to the next step stay the same. An empty code still leaves the title as it is.

`setupHelpBar` passes `buttonText` and `listener` by name to `setButtonAction`. Those named arguments no longer match, so they become `text` and `action`. The lambda still calls `navigateToFaqs`. This is a compile-level migration. A check should confirm that the title still changes for "fiscal_person" and that the help button still opens the FAQs.